The waiting dialog for long text-to-video generation can hang indefinitely. It closes only when the task succeeds (state 1) or reports one specific failure state (-16). Any other negative failure state, or any polling error other than insufficient points, leaves it spinning. Every failure state should end the dialog, and unexpected errors should close it with a generic error message so the user is not left waiting.

Right now the task-state observer matches state 1 as success and only -16 as failure. Every other value, including other negative codes the backend probably uses for distinct failure reasons, falls through and the dialog keeps polling. In the error branch, status 19105 (insufficient points) stops polling and dismisses. Every other error hits a comment saying it doesn't interrupt, so a persistent network or server error polls forever. I'll widen the failure arm to cover all negative states, Int.MIN_VALUE..-1, so it runs the same cancelPoll, cancelProgressJob and failure handling that -16 runs today. I'm choosing a range over a list of codes because I can't be sure the failure codes are complete, and 0 plus other non-negative values still mean "keep waiting".

For other errors I'll cancel polling and the progress job, show key_common_error_tips through ToastUtils.showOnMainThread, and dismiss. No callback is invoked in this branch, the same as for 19105, and the comments need updating to say so. One edge case: requireContext() can throw if the observer fires after the fragment detaches, so that path probably needs a check. Tests should pin down that -1, -16 and other negatives end the dialog, that 0 keeps it open, and that a non-19105 error toasts and dismisses.